The baby device management screen and the baby info edit screen still reach into the baby info manager through old getter-style calls that the manager's reworked API no longer offers, so these screens break. They should read the manager's current state directly and behave exactly as before.

When the available-device list is built, the screen takes every baby camera from getAllBabyCams(). It keeps only those whose uid does not appear under any baby in the manager's device-to-baby map, found by flattening all of the map's values. It does this through getDeviceBabyMap(). The manager now exposes that map as a property, deviceBabyMap, so I switch the call to read it directly. I could add a getter shim back on the manager, but that keeps two ways to reach the same state, so I update the caller. The filter itself, its check across all babies rather than the current one, and the fresh mutable list on each call all stay as they are.

The same API shift reaches the edit fragment. There, getBabyInfoList() becomes babyMap.values, and its size-zero check still works on a collection. Other callers of the old getters probably need a look too. A test should check three things. A camera mapped to a different baby stays out of the available list. An unmapped camera is included. With an empty map, every camera counts as available.